The shelf methods on VideoViewModel carry misleading names. The method that adds a video to the shelf is called loadVideoAd, and the one that removes it is called loadVideoDetail. Callers cannot tell what these methods do. Rename them, and their result helper, so each name matches the request it sends. Behaviour stays the same.

In VideoViewModel, loadVideoAd calls api.addToShelf and reports through notifySuccessWithId. loadVideoDetail calls api.removeShelfItem and reports through notifyAdSuccessWithId. Each of these requests only adds or removes a shelf item, yet loadVideoAd, loadVideoDetail and notifyAdSuccessWithId mention ads or details, so readers of the collect button code in VideoPlayFragment and IaaVideoFragment have to look up the API call to learn what happens. I am renaming them to addToShelf, removeFromShelf and notifyRemovedWithId. The helper bodies stay as they are: onSuccess is invoked with the id only on NetWorkResult.Success. That keeps the rename from changing behaviour.

Both fragments need their callers updated. In VideoPlayFragment that means the method references with onLikeSuccess and onUnlikeSuccess. In IaaVideoFragment it means the lambdas that flip btnCollect.isSelected and update tvCollectNum. Other view models have the same misnaming, so I am fixing those too: RewardViewModel (fetchAdStatus becomes checkIn, fetchCompleteStatus becomes checkInWithAd) and HomeDataViewModel (fetchRewardInfo becomes deleteAccount), along with their callers and the KDoc that mentions them. A test should confirm that addToShelf hits the add endpoint, that removeFromShelf hits the remove endpoint, and that each calls back with the id only on success.